The Portuguese Javadoc in the utility classes is written without accents, e.g. "Funcoes de resumo criptografico" and "minusculos". That reads poorly and looks careless. The comments should use correct Portuguese spelling with proper diacritics, consistently across the utility classes.

The class comment on Crypto and the @return notes on encodeMD5 and hex are Portuguese written in plain ASCII. "Funcoes", "criptografico" and "minusculo(s)" should be "Funções", "criptográfico" and "minúsculo(s)". Nothing in the code itself is wrong. This is documentation only, and the method bodies, signatures and behaviour stay as they are. The same unaccented style shows up in NetFunction, XMLFunction and Function, so I am fixing them together to keep the wording consistent instead of leaving a mix of styles.

The one real risk is encoding. Once these sources contain non-ASCII characters, javac has to read them as UTF-8, or the characters get mangled, and some platform defaults can cause a compile error. I still need to check that the build passes an explicit UTF-8 source encoding to javac and javadoc, and that the files are saved as UTF-8. No behavioural test is needed. A successful compile and a clean javadoc run are enough to confirm the change.